In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. A user who keeps tapping wrong answers piles up native media players. That wastes resources, and after enough taps the sounds can stop playing or the device can log errors. Each sound should still play in full when a button is pressed, but its player should be freed once playback ends. The same applies to every quiz activity.

In E122 each of the four option listeners calls MediaPlayer.create(E122.this, R.raw.wrong) or R.raw.correct and then calls start() on it straight away, without keeping a reference. Nothing ever calls release(), so each tap leaves one native player allocated until the garbage collector happens to finalize it. The first, second and fourth options leave the user on the question, so those can be tapped again and again, and that is where the players pile up. The same pattern repeats across the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more). Those classes already keep the player in a local variable and only need the listener added.

I keep the new player in a local variable and attach an OnCompletionListener that calls release() on the player it receives before calling start(). I could have kept a single MediaPlayer as a field and reused it, or released it in onDestroy. Both would mean restructuring a large number of near-identical activities. For the correct answer, startActivity(intent) runs before the sound, so the sound keeps playing while E123 opens, and cleanup tied to the activity lifecycle could cut it short. Releasing on completion keeps every sound playing in full and needs only a local change at each call site. I use an anonymous inner class rather than a lambda, which probably avoids any dependence on the project's Java language level.

Edge cases: MediaPlayer.create returns null if the resource can't be prepared, and that would already have crashed on start(), so nothing new breaks there. Sounds from rapid taps can still overlap, and each player releases itself independently. A test should tap the wrong options repeatedly and check that the sound plays every time and that playback errors don't pile up.